The bytecode instrumentation code uses bare numbers for ASM access flags, opcodes and reader flags, such as 256 for native and 7 or 8 for reader options, and comments have to explain them. Replace them with named equivalents so the code reads directly and stays easy to check, with no change in behavior.

In ListenerClassVisitor.visitMethod, the native check is written as (i & 256) > 0, with a comment explaining that 256 is ACC_NATIVE. The logic is right, but the meaning sits in the comment rather than the code. The same pattern appears in WebViewClientVisitor and ActivityLifecycleVisitor. The dispatcher and premain also pass raw reader flags: 7 for the analysis pass, and 8 and 1 elsewhere.

This class does not implement Opcodes, so I import org.objectweb.asm.Opcodes and write Opcodes.ACC_NATIVE. The comment can then drop its parenthetical. ActivityLifecycleVisitor already implements Opcodes, so there I use the bare name, and I switch the reader flags to the ClassReader constants. ACC_NATIVE is 0x0100, so the condition and the early return of visitMethod for null or native methods stay the same. Any test only needs to confirm that native methods still pass through untouched and that matched callbacks are still wrapped.